Two bugs in the storage layer. A filtered count returns wrong results or fails, because the table name ends up inside its WHERE clause. The stored check on database objects is inverted, so new objects report as stored and saved ones as not. Both should give correct answers.

In rawQueryCount, when a non-empty where is given, the SQL becomes "SELECT COUNT(*) FROM table WHERE table stars = 2". The table name is repeated before the condition, which is not valid SQL. Callers passing a plain condition get nothing useful back. The fix is to append only the caller's condition after WHERE. I am not asking callers to prefix the table themselves, because load already takes bare conditions like "stars = 2" and the two should behave the same way. A null or empty where still produces no WHERE clause.

isStored returns id <= 0, which is the opposite of what it should mean. An unsaved object, with id not above 0, reads as stored, and a saved one with a positive id reads as not stored. It should be id > 0. Any callers that branch on isStored, probably save, still need a look in case they were written around the inverted result. The storage test should check isStored is false before save and true after. It should also check rawQueryCount on the Note table with "stars = 2" returns 1.